Two bugs in the SMB file cache. Deleting a directory wipes cached entries under that path for every account, not just the current one. After a rename, the visible list still shows the old file object, so the entry looks unrenamed until refresh. Both should stay correct per account.

When a directory is removed, the delete query on dao matches rows only by Path like path + "/%". Cached rows are keyed by account too, and createItem takes an accountId. So a second account with the same share layout loses its cached children whenever the first account deletes a folder of the same name. The fix is to scope the delete with a second condition, AccountId equal to accountId, in the same where clause. It stays a single bulk delete instead of loading the entities and filtering them. The "/%" pattern still keeps "/a/bc" out when "/a/b" is deleted. The delete of the entry itself, above this block, probably needs a check that it is account-scoped as well.

In rename, after renameTo2 succeeds, the code puts smbFile_copy back into items at the same position. That object still describes the old path, so the list and the cache disagree. I will insert the item built by createItem(newPath, accountId) instead, the same kind of item setEntry stores. Tests should check that deleting a directory keeps another account's rows with the same path. They should also check that after a rename, items at that position reports the new path, and that the method still returns 1 on success and 2 on failure.